The data-collection test for server events fails or breaks easily because it expects user_partition "1" and user_server "2". Those are fixed guesses about which zone and server the environment holds. The test should check that the event carries whatever zone and server the SDK's meta state actually reports, so it keeps working when the test environment changes.

In GspDcAgentTest, the server-event case fires dcServer("tutorial", "done", 0) and then checks the received sdk_server event. It compares user_partition to the literal "1" and user_server to the literal "2". Those numbers come from however the environment was seeded. The @Before comment still says the environment is made once per process. Now the application itself sets up the environment before data collection starts, so the zone and server values are no longer something this test fixes.

Rather than seed new literals, I'll read the expected values from GspMetaHive.getInstance(): getGameZoneId() for the partition and getGameServerId() for the server. That ties the assertion to the source the agent probably reads when it fills these fields. A weak spot is that if both sides are empty, the test passes without proving anything. It still pins down that the fields are copied from the meta state, though.

I need to import GspMetaHive and update the @Before comment. The dcseq_id ordering check against the load event stays as it is.